In the voucher screen, the shared-preferences handle for the "userLogin" store is kept in a variable named `ls`, both in the main setup code and again in the voucher item click handler. The name says nothing about what it holds, so readers have to trace it back to see which store it reads. It should get a descriptive name, and behaviour should not change.

Right now `VoucherActivity` opens the "userLogin" preferences twice under the opaque name `ls`. It does this once during setup, where it reads `userId` and `accessToken` (the token falls back to a single space), and once inside `onItemClicked` of the `ListVoucherAdapter` callback, where it reads `userId` again. The name hides which store is being read. That matters because the file's comments stress the exact fallback values. I'll rename both locals to `userLogin` so the variable matches the preferences file name it opens.

This is a pure rename. The keys, the defaults ("-" for `userId`, " " for `accessToken`), and the UTC `yyyy-MM-dd HH:mm:ss` timestamp formatting all stay exactly as they are. I could pull the preferences into a shared property or helper, but that would change structure and lifecycle timing, and that goes beyond a readability fix. Each `userLogin` is local to its own scope, so it doesn't clash with anything else. I still need to check the rest of the file for any other `ls` uses. No new test is needed. Existing behaviour around the token fallback and the userId default should keep passing unchanged.